On the student mark-attendance screen, the attendance checkbox ignores what the server returns: it doesn't show whether the student is already marked present, or whether marking is still allowed. Also, a failed network request leaves the loading overlay covering the screen forever. The screen should reflect the server's state and never stay stuck loading.

In StudentMarkAttendance, the successful response handler hides relativeLayout and reads present and editable from the response body into fields, but it never applies them to checkBox. The box therefore keeps its default state, whatever the server says. The onFailure callback for the LecturerAttendanceHistory call is empty. When the request fails outright, the overlay is never hidden and the user is stuck. The non-successful response path is handed over to getTeacherData, so I leave that path alone. I'll keep the comment accurate to that split.

The fix is to call checkBox.setChecked(present) and checkBox.setEnabled(editable) right where those values are read, inside the null-body guard. An empty body then won't touch the box. I also want onFailure to hide the overlay. It is probably worth checking whether setting the checked state fires a listener on checkBox that posts attendance back. If it does, I need to guard it. A test should load the screen with present true and editable false and assert the box is checked and disabled. A second test should make the request fail and assert the overlay is no longer visible.